The dispatch order screen can crash once a receipt confirmation arrives while it is open. The confirmation can change the order's status, and afterwards "select all", submit and refresh can reach for a car list that was never set up for this screen. A garbled server reply when loading trucks or related cars also crashes it instead of showing an error. On devices older than Android 13, the confirmation listener should take broadcasts only from this app, as it already does on newer ones. The screen should stay usable and report bad data in a dialog.

In onConentViewLoad the screen picks one adapter from the owner check and the order status. availableCarAdapter exists only for the owner when the order is in status 1. relatedCarAdapter exists in every other case. The check_all listener, the submit handler and refresh() then pick their branch by testing order.orderStatus==1 again at the moment they run. The comment already says these branches must match the adapter chosen at load, but a status check only matches it while the status hasn't changed.

The status can change. A receiver is registered for the confirm_receipt action, and it probably updates the order and calls refresh(). After that, an owner whose order started in status 1 fails the status test and goes to getOrderRelatedCar, whose callback calls relatedCarAdapter.notifyDataSetChanged() on a null adapter. The reverse case crashes the same way on availableCarAdapter. The cause is that the branch tests the status instead of the adapter that was actually built. So for the owner I test availableCarAdapter != null in check_all (both the check and the uncheck path), in submit, and in refresh(). The non-owner branch keeps its userId test, since ownership does not change. I considered rebuilding the adapters when the status changes, but that would mean redoing the view setup from inside a callback. Keying on the adapter that exists keeps the list the user is looking at, and that list is what select-all and submit act on. I also rewrite the javadoc on refresh() and the comment in check_all to say they follow the adapter even after a status change. order_status text still updates from the new status.

The two HTTP callbacks, getCarInfoList and getOrderRelatedCar, run gson.fromJson on any body that doesn't contain "exception". A malformed body throws and takes the activity down. I wrap each callback body in a try and catch JsonParseException, showing "错误" with "数据解析出错", the same as the other list screens. JsonParseException has to be imported in this file, so I need to check the import list. The existing "exception" substring handling and the failure dialog with jsonResult.getInfo() stay as they are inside the try.

For the receiver, on TIRAMISU and up it already registers with RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(broadcastReceiver, intentFilter), which takes broadcasts from any sender. Passing a broadcast permission closes that gap. Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION is the app's own signature permission that the AndroidX core library declares for this purpose, so only senders signed like the app can deliver. The scheduler argument stays null. I should confirm that the permission resolves through the app's Manifest class for the project's build setup, and that the code that sends confirm_receipt is ours, so it still gets through. Probably the comment above the branch should note this too.

Edge cases follow from the data flow. The select-all loops iterate availableCarList or relatedCarlist. Both lists are created at load and cleared and refilled in place, so they are never null, even when their adapter is. A reply that arrives after the status changes now goes to the adapter that exists. Other list screens get similar fixes: parse guards, dropping replies for a tab the user has left, and notifying adapters after clearing. They aren't needed here, because this screen has no tabs.

A test should open an owner's order in status 1 and deliver a confirm_receipt broadcast that moves it to another status. It should then check that refresh, select all, unselect all and submit run without a crash and still act on the available trucks. It should do the same for an owner's order that starts in another status. A stubbed reply with invalid JSON for each loader should produce the parse-error dialog. On an API level below 33, a broadcast from a foreign app must not reach the receiver, while one from this app still does.